The sample-size graph panel is hard to read and maintain because many parameters and locals have meaningless or misleading names. Layout methods take arguments called a, b, c, d. The file-info loader uses name1, a, b, d, e. The boolean passed to drawGraph is called is_resize, but it actually controls whether date positions are recorded. The data reader's stream is named dos, and there are leftovers such as an unused import and pointless temporaries. I want the class made readable, with behaviour left exactly as it is, so future fixes to the graph are less error-prone.

This class does layout, drawing, data loading and date bucketing all in one place, and much of it is hard to follow because of naming. setBounds(int a, int b, int c, int d) and the five-argument drawGraph overload read as opaque. They are really x, y, width and height, so I'll rename them x, y, w, h, matching the gx, gy, gw, gh convention the full drawGraph already uses. addFileInfo takes name1, a, b, d, e. Its body assigns these to file_name, block_offset, num_days, dates and num_data_groups, so the parameters should say that: name, offset, days, day_dates, groups. I avoid plain dates for the array so it doesn't shadow the field it's assigned to.

The most misleading name is the boolean on the full drawGraph. It's called is_resize, but all it does is decide whether date_positions is rebuilt from date_x_locations plus border and y_axis_width. setBounds passes true. The shorter overload, which the comment says paints "without recording new date positions", passes false. Renaming it store_date_positions makes each call site explain itself. It also makes clear that the offscreen-print path in the method that draws the legend and graph at an offset does not disturb the stored hit-test positions used by the mouse listeners.

In readData the stream variable is dos, which reads like an output stream, so I'll call it in. The InputStream temporary for the bundled default file exists only to be wrapped at once, so I wrap getResourceAsStream directly. That lets the java.io.InputStream import go, and I should make sure nothing else in the file still uses that type. The inner ByteArrayInputStream reader keeps its name dis; it is a different stream and its scope is local. The finally block that closes the stream has to follow the rename, and the null check has to stay. If getResourceAsStream returns null, construction still doesn't throw immediately. The failure surfaces on the first skipBytes as before, so the catch that clears data_available behaves the same.

In the month-bucketing code, year_b holds a yyyymm value. It gets divided by 100 and taken modulo 100, and it is compared to dates[i] / 100. So I'll call it year_month, and every use in both loops has to move together, including the increment at the bottom of each loop. The dummy_QC, dummy_sea and dummy_cloud arrays in getProfileData are label lookups indexed by type codes, so qc_names, sea_names and cloud_names fit. In the offset-drawing method, old_graph_x and old_graph_y just copy x and y and are never changed, so I use x and y directly. In getProfileTypes, the (int) cast on number/3 is a no-op, because integer division already yields an int.

I'm choosing pure renames and dead-code removal over deeper restructuring, such as extracting the stream-opening logic or replacing the raw Vectors. That would mix behavioural risk into what should be a trivially reviewable cleanup. All the renamed items are parameters and locals, and public method signatures keep their types and arity. So external callers of setBounds, drawGraph and addFileInfo are unaffected, and nothing outside this file needs to change.

For testing, the point is equivalence. getProfileTypes should return the same triple for every value from 0 to 26. Laying out the panel should still populate date_positions, while drawing through the five-argument overload or the offset-drawing path should leave it untouched. Loading both a plain and a .gz data file should produce identical data and close the stream. The month counting between start_year_month and end_year_month should still roll December into January of the next year.